High-quality positioning in LocationFetcher goes through an indirect compatibility helper for building the location request and subscribing to updates. That makes the code harder to read and maintain. It should call the platform location APIs directly, with the same high-accuracy behaviour.

Today useHighQualityPosition builds its LocationRequest in three chained steps through LocationApiHelper (create, configure, complete). It then registers through LocationApiHelper.requestLocationUpdates, passing mLocationManager, the request, the main executor and this listener. The code already uses mContext.getMainExecutor(), so it probably targets a recent enough API level that the framework LocationRequest.Builder and LocationManager.requestLocationUpdates with a request and executor are usable without a shim. I'll build the request with the MIN_TIME interval, QUALITY_HIGH_ACCURACY and MIN_DISTANCE as the minimum update distance. Then I call mLocationManager.requestLocationUpdates directly.

The catch is that the helper chose the provider internally. The direct call needs one spelled out, and I'm picking GPS_PROVIDER. I still need to confirm that matches what the helper configured and that the minimum SDK supports these calls. The compat import goes away. A test should check that the request uses MIN_TIME and MIN_DISTANCE, asks for high accuracy, and delivers updates to this listener on the main executor.